When a COS upload in cosUploadFile finishes at about the same moment its timeout fires, the caller can get two outcomes for one upload. Both onTimeOut and onSuccess may fire, or onTimeOut and onFail, or in rare cases two completion callbacks. The finished flag is a plain variable that is read and written from different threads, so it does not reliably stop this. Each upload should report exactly one final outcome, whichever comes first, because callers update UI and state on these callbacks and a second outcome corrupts that state.

Right now `mCosUploadFinished` is a local `var` Boolean. The timeout consumer checks `!mCosUploadFinished` before it cancels the request and reports the timeout. `onSuccess` and `onFail` set the flag to true, dispose the timer and then invoke the caller's callback. The COS SDK probably delivers its result on its own thread, while the timer runs on an Rx scheduler. Nothing makes the check and the set a single step, and the write is not guaranteed to be visible across threads. So the timeout can read false just as the upload callback writes true, and both paths report. Two SDK callbacks are also not guarded against each other, since neither one checks the flag first.

I want a single claim that only one path can win. Swapping the var for an `AtomicBoolean` and having each of the three paths call `compareAndSet(false, true)` does that: whichever path flips the flag first reports, and the others do nothing. Marking the var `@Volatile` would fix visibility, but the check-then-act would still race. A lock would work too, but it is heavier than this needs. The existing comments about setting the flag before disposing still hold, because the claim happens before `timeoutDisposable?.dispose()`.

When the timeout wins, a late `onSuccess` from the SDK is now dropped even though the object may have landed, which is what "timed out" should mean here. The function signature and callers stay the same. A test should run the timeout and a success callback concurrently and check that exactly one of the caller's callbacks fires.